On devices without working Google Play Services, or without the Play Store, launch code has no simple way to tell. It may then start the Play Services provider update or send the user to the Play Store page when neither can work. Launch code needs both answers up front so it can skip or handle these devices.

The Evernote application class already has a method that opens the Google Play Services page in the Play Store. Nothing checks first whether Play Services is usable or whether the Play Store exists to open that page. The launch screen, which probably handles the provider update at startup and imports ProviderInstallConfig, needs both answers. I am adding two static helpers next to that method so Kotlin callers can use them without an instance. Availability means GoogleApiAvailability returns exactly ConnectionResult.SUCCESS. Any other code, including one that asks for a Play Services update, counts as not available.

Updatability means the PackageManager knows "com.android.vending". A NameNotFoundException means false. On newer Android versions, package visibility rules could hide that package unless the manifest declares it, and that still needs a look. A test should show that availability is true only for SUCCESS, and that updatability is false when the package lookup throws.